The multi-currency view-model interface imports `formatCurrencyName` from a utils extensions package, but that helper now belongs to the currency domain package. The interface also exposes the exchange rate through a getter-style function instead of a Kotlin property. Move the import to the domain location and make the exchange rate a read-only property, so the interface compiles with its implementers and reads idiomatically.

Right now `MultiCurrencyVM` imports `formatCurrencyName` from `com.dradarex.base.utils.extensions`. Other view models such as `EstimateVM`, `BaseSaleVM` and the new `BaseInvoiceVM` import it from `com.dradarex.base.app.domain`, so I switch this import to match. The interface also has `getExchangeRate()`. It parses `multiCurrencyScreenData.exchangeRate` with `toDoubleOrNull()` and falls back to 0.0, which differs from the 1.0 fallback in `recalculateInvoiceGrandTotal`.

I am turning the function into a `val exchangeRate: Double` with a custom getter. It could have stayed a function, but a computed property with no arguments fits Kotlin better, and Java callers calling `getExchangeRate()` keep working. The parsing and the 0.0 fallback stay exactly as they are, and I keep the comment about the mismatch. Any Kotlin code that still calls `getExchangeRate()` has to switch to the property. Any implementer that declares its own `exchangeRate` member would now clash with the interface, so I still need to check the implementers. A test should confirm that a null or unparsable rate gives 0.0 and that a valid string parses to its double value.